In the reward-order list, switching filters quickly (for example tapping "all" and then another status) fires several list requests at once. A response from an earlier filter can come back after a newer one and overwrite the list, or show an error toast for a request that no longer matters. The list should always reflect the most recently chosen filter or page.

Right now getData builds an OkHttpUtils request using the current pageNow and status, and its StringCallback applies whatever comes back: onResponse parses the JSON and updates the adapter, and onError calls myOrderAdapter.loadMoreFail and shows the "请求失败" toast. Nothing links a callback to the request that started it. When the rb_quanbu handler, and probably the other filter cases, reset pageNow to 1, change status and call getData again, the earlier request is still running. If it finishes later, its data replaces the newer list. The existing comment there already notes that this can happen.

I plan to keep an int counter on the fragment and increment it at the top of each getData call. The callback captures the new value as a final local, and both onResponse and onError return immediately if that value no longer equals the field. Cancelling by tag would also work, but I would need to check whether this OkHttpUtils version supports it and whether a cancelled call still triggers onError. The counter avoids both questions. Because callbacks run on the main thread, a plain int is enough. A side effect is that a load-more request overtaken by a filter change is dropped too, which is what I want. I will update the comment in the click handler. A test should send two requests, complete the first one last, and check that only the second one's data, or its failure, is applied.